BaseMainActivity still imports SplashActivity and PermissionActivity from old packages, and it tears down the splash loader with a call that no longer fits. Other classes are being moved to the consolidated splash and settings classes. This one needs to follow so the project builds against one set of classes.

Right now BaseMainActivity imports SplashActivity from app.home.ads.state and PermissionActivity from lib.base.core.permission. The rest of the codebase is settling on com.sdk.app.splash.ui.SplashActivity and app.settings2.PermissionActivity. CustomSplashActivity, DefaultSplashActivity, the callback class and the fragments are all being pointed at those, which probably means the old packages are going away. If I leave these imports alone, this class ends up referring to classes that no longer match, or that no longer exist. So I switch both imports to the shared locations. I keep the types the same and don't add adapters, because the other files show that a direct import swap is enough.

While I'm in here, the teardown path calls release() on splashAdLoader, which is typed as LayoutHeightAdjuster. It should call detach() instead, probably because that loader now exposes detach() rather than release(). I still need to check whether detach() fully frees resources or only unhooks views. The null guard and the taskQueue clearing stay as they are. A compile check covers most of this. A test should confirm that the loader is detached when the activity is destroyed and that it works when splashAdLoader is null.